The Share item in the judging screen's menu does nothing when tapped. Tapping it should open the system share sheet with a plain-text summary of the match: the two teams, each set's games and the current game's points, as the screen shows them. Viewers can then pass on the live score.

Right now JudgingPresenter.onShareClicked has an empty body, so the menu click reaches the presenter and stops there. The view interface has no way to ask the screen to share anything. I'll add a shareMatch(match) method to JudgingView with OneExecutionStateStrategy, the same strategy showSurvey uses. A share chooser is a one-off action, and it should not replay when a view reattaches. Because the view goes through the Moxy state wrapper, JudgingView$$State also needs a matching override and a ShareMatchCommand that fans the call out to the attached views, following the pattern of its neighbours.

The presenter guards on this::match.isInitialized, so a tap before any match arrives is simply ignored. JudgingActivity builds the text from the teams, joins every set of match.score!!.sets as first:second, and adds getScoreFor for each team. The activity, not the presenter, owns the string resource and the Intent. The test in WatchLiveScoresTest clicks action_share and checks the chooser's inner ACTION_SEND intent: its action, its text/plain type and its exact text.